This playlist manager no longer compiles against the current Playlist API. Its loader, store and expander members have been renamed, and some fields have been replaced. The manager should use the current names for the expander's metadata, the store's failure check and its playlist retrieval. Load and expand behaviour must stay as it is, so the service builds and works the same way.

Right now the expand path copies author, category, description and artwork from the source playlist onto playlistExpander before calling expand with the four resource arrays and then build. The load path asks playlistStore whether it isFailed and, if the age check passes, calls buildPlaylist. None of these match the Playlist API as the sibling managers now use it. The expander carries link and imageUrl rather than category or artwork, the store reports hasFailed, and the playlist comes from getPlaylist. So the fix is to rename in place. The field swap is not one-to-one: category becomes link and artwork becomes imageUrl. The other managers between them map category to link and artwork to imageUrl, so I mirror that rather than invent another.

The age logic stays exactly as it is. A maxAgeInMillis of zero or less accepts any age. A negative age is rejected unless the max is zero or less. Cancellation is still checked first. Other call sites in this file that use the Playlist API probably need a look too. A test should load a stored playlist inside the max age and check the FRESH status and the onPlaylistLoaded call. It should also check that an expanded playlist keeps the author, link, description and imageUrl of the source.